Room calls to the backend reject a missing room id. This hits the interaction icon list and the charm and wealth ranks. Editing the room background also cannot take null values in its field map. Callers such as the new room job tests may have no room id, or have nullable values to pass. These calls should accept that null data, and the app should still build against the stricter signatures.

Today getInterActive in BaseApi takes a non-null room_id String. So do getCharmList and getWealthList in IndexApi. editRoomBg takes a Map<String, Any>, and BaseRepository mirrors that in its getInterActive and editRoomBg wrappers. Any caller holding a nullable room id or map value has to force or default it first. I want null to reach Retrofit instead, which drops a null @Query parameter from the request. So I widen room_id to String? in the API interfaces and in the repository wrappers.

For the field map, the element type becomes Any?. Because of Kotlin's declaration-site variance, Map<String, Any?> compiles to a wildcard generic that Retrofit cannot read for @FieldMap. So the value type needs @JvmSuppressWildcards. I should still check how Retrofit treats a null value in a @FieldMap, since it may throw rather than skip the entry. getRoomBackgroundList is documented as taking the same map type and probably needs the same widening. A test should pin that a null room id still gets a successful response.